The tab item composable depends on two helpers, TabLineDrawer for the bottom indicator line and TabItemContent for the label, and the tab should no longer need either. Each tab should draw its own line under its content: a full-width line in the inactive colour, with the selected fraction drawn over its centre in the active colour, growing as selection animates. It should show its label in the animated text colour. Tabs must look and animate as they do now, and the component should be self-contained so it builds and can be maintained in one place.

Today TabItem animates a progress float from 0 to 1 over 200 ms and, when showIndicator is true, builds a drawWithContent modifier. That modifier constructs a TabLineDrawer with the active colour, the inactive colour and the current progress, then delegates drawing to it. The label is rendered by TabItemContent, which receives the animated State objects rather than their values, including tabItemIconColor as an extra state. I want to stop depending on both helpers. I'll probably have to check whether anything else still uses them before anyone deletes them.

Inside the draw block I call drawContent first so the line sits on top of the tab content. Then I draw two rects along the bottom edge: the full width in inactiveLineColor, then a rect of width size.width times progress, offset by half the leftover width so it grows from the centre, in activeLineColor. The line height is twice currentProDimensions.borderWidth converted to pixels. That conversion needs LocalDensity, which is a composable read, so I resolve it once during composition and capture it. I still read the progress state inside the draw block, so each animation frame only redraws and does not recompose. When progress is 0 the active rect has zero width and only the inactive line shows. When showIndicator is false the plain Modifier stays and nothing is drawn. For the label I call Bit24ProText directly with textColor.value. Reading the colour during composition means the tab recomposes while the colour animates. That is acceptable for a single text node. tabItemIconColor is no longer consumed here, so whether it is still needed should be looked at.

A test should check several things. With showIndicator off, no line is drawn. At progress 0 only the inactive colour spans the bottom. At progress 1 the active colour covers the full width. At an intermediate progress the active segment is centred. The line is twice the border width tall, and the text colour follows the selection.